The game launcher's scripted steps can tap a point on the 480x320 design grid, but they cannot press and hold it. Firing a shot needs a press rather than a tap, so scripts cannot yet play a mission. Add a press step, scaled the same way as tap.

The step loop in GameLauncher reads each command and acts on it. For "tap", it scales the two arguments from the 480x320 design grid into the screen's pixels, using MyView.screenWidth / 480f and MyView.screenHeight / 320f. Then it calls game.tap and runs one frame. Nothing sends a press, and the mission tests fire with g.press at the fire button, so a launcher script cannot do the same thing. I am adding a "press" case that calls game.press and then follow(). A press probably needs its follow-up handling rather than a single frame, but I should check that follow() does what the step needs.

The scaling was written out inline for tap. If I copy it into press, the two cases can drift apart, so I am moving it into a small static helper, design, that both cases use. With the helper, tap and press turn the same design coordinate into the same pixel. The "tap" behaviour itself stays the same. A test should check that a scripted press at the fire button's design coordinates fires on screens of other sizes too.